The PDF viewer's download flow still calls progress-dialog and logging helpers under names that probably no longer line up with the shared utility class the rest of the app now uses. The screen should build against the current utilities, show a progress dialog while the PDF downloads, and reliably close it on both success and failure. Users must never be left stuck behind a dialog that doesn't go away.

In downloadPdf, the code gets a ProgressDialog from SCMUtils.createProgressDialog and passes a listener to a new RemotePdfView. That listener logs each callback through SCMUtils.log. On failure it calls SCMUtils.dismissProgressDialog and shows nothing. On success it calls showRemotePdf with the saved local path, then dismisses the dialog the same way. Other screens are moving to a common set of helpers, so these calls probably point at names that no longer exist or no longer behave as expected. The name createProgressDialog also suggests the dialog may not be shown at all.

I'll switch this method to the helpers the rest of the code appears to use: showProgressDialog to open the dialog, dismissLoadingDialog in both the failure and success callbacks, and logError for the log lines. I could instead keep thin aliases under the old names in SCMUtils, but that would leave two APIs for the same job. The flow itself stays the same: the remote view is added only on success, and both callbacks still close the dialog. I still need to check that dismissLoadingDialog accepts this ProgressDialog. A test should confirm the dialog is visible during the download, closes on both success and failure, and that the pager only appears after success, reading from savedPath.